The game menu click handlers launch every game screen with a bare numeric launch flag, 268435456, passed to setFlags. Readers have to know or look up that this number means "start in a new task", and several files carry comments just to explain it. This is hard to read and easy to get wrong when someone copies a launch line. Every launch should use the named Android constant for the new-task flag. Launch behaviour, the extras sent and the target screens must stay exactly as they are. Only readability should change.

In this listener, each game-menu branch first checks `game.openAv.equals("1")`. It then clears `game.gameList`, fills it with the right numbers (`addTriplePatti`, `addDoublePatti`, `addSinglePatti`, `addJodi`) and starts a screen: `group_jodi`, `SpMotor`, `single_bet`, `AllinOne` or `CrossingJodi`. Each launch carries the extras market, game, list, open_av, open_time and close_time, and calls `setFlags(268435456)`. The number is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, but nothing in this file says so. Sibling listeners had to add comments such as "268435456 is FLAG_ACTIVITY_NEW_TASK" to explain the same magic number.

There is no behavioural bug to fix. The need is legibility and consistency. A literal like this hides its intent. A copied launch line could easily get a typo in the number, or be merged with other flags by someone who does not know what it means. I am using the named constant across the whole set of click listeners, not only this file. That way every launch site reads the same way and the explanatory comments become redundant.

I considered a few alternatives. One is to keep the literal and add a comment, as the sibling files already do. That leaves the number in place and relies on comments staying accurate, so I prefer the constant. Another is to pull the repeated intent-building into a shared helper that sets the extras and the flag once, since every branch builds nearly the same intent. That would be a bigger refactor. Some branches also differ in subtle ways: elsewhere, full sangam and half sangam send no open_av, and one launch sends a "type" extra. A helper would risk flattening those differences. I keep this a pure substitution, so the order of the calls and the set of extras stay exactly as they are.

The constant equals the literal, so the flags passed stay the same. I also keep `setFlags` rather than `addFlags`, because switching would change semantics if any flags had been set before. Here the flag is set right after the list extra, and no flags are set before it. The branches that show the market-closed `AlertDialog` built from `game.context` are untouched. So is the remark that the dialog and the intent use different contexts. This file needs `android.content.Intent` imported. It already constructs `new Intent(...)`, so the import is probably present. In the `ClickDispatcher` file, which uses fully qualified `android.content.Intent` names, I add the import so the short constant name resolves.

Other listeners need the same treatment so no literal is left behind: `GameClickListener`, `GameMenuClickListener` and `ClickDispatcher`. I should search the project for remaining occurrences of 268435456. The comments that describe the literal still say "268435456 is FLAG_ACTIVITY_NEW_TASK". Once the literal is gone they describe code that no longer exists, so I should reword or drop them, probably in a follow-up pass over those files.

A test should confirm the behaviour is unchanged. A unit or Robolectric test can click each menu option with openAv "1" and capture the started intent. It should assert the target component, that the flags equal `Intent.FLAG_ACTIVITY_NEW_TASK`, and that all six extras are present with the expected game label, for example "Panel Group", "doublepatti", "triplepatti", "single" or "jodi". A grep-style check that 268435456 no longer appears in source would also stop the literal from coming back.